EditOperation messages do not survive serialization: its message-info string is empty, so the protobuf-lite runtime has no field layout for the `type` oneof. As a result, parsing or writing an EditOperation probably loses whichever action it carries. Its TextAction getter also falls back to `TextAction.getText()` when another case is set, and it is unclear what that returns. I want EditOperation to round-trip every oneof variant correctly, and the getter to return the standard empty TextAction when that case is not set.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by passing an empty string to `newMessageInfo`, together with an objects array. That array lists "type_", "typeCase_" and the twenty-one oneof member classes, from TextAction through InsertV2. With no encoded layout, the runtime cannot map field numbers to those entries, so encoding and decoding are probably broken for every variant. The fix is to supply the proper encoded info string for this layout. It has to stay consistent with the objects array, in the same order and with the same count, so I am not reordering or touching that array. The neighbouring messages (InsertBefore, InsertAfter, ReplaceAllAfter, ScannerConfig, Steps, KeyTiming) have the same empty-string problem and get the same treatment. The message-typed getters of InsertBefore, InsertAfter, ReplaceAllAfter and KeyTiming also move to `getDefaultInstance()`.

The TextAction getter returns `type_` cast to TextAction when `typeCase_` is 1. Otherwise it calls `TextAction.getText()`. I will call `TextAction.getDefaultInstance()` instead, which is the conventional fallback. I still need to confirm that TextAction exposes that static method, as ScannerConfig is being given one. A test should build an EditOperation with TextAction set, serialize it, parse it back, and check that the case and the contents match. It should repeat that for a couple of other variants, such as InsertAfter and InsertV2. It should also check that the TextAction getter returns the default instance when a different case is set.